SkuItem still reaches its pattern JSON through app.json.JsonHelper and the opaque JSON instance with single-letter methods k and h. The neighbouring SKU classes (PatternStyles, SkuInfo2, PatternSelection, ItemInfo) are meant to go through the shared json.JsonHelper's GSON instance and to carry the wearing style as a Gson JsonElement. The wanted outcome is that SkuItem serializes and parses pattern selections through that same shared Gson helper. One JSON path is easier to read, and it keeps the stored pattern JSON consistent with what the other SKU classes write and read.

Today SkuItem builds patternJson in three places, all with JsonHelper.JSON.k(...). Two are in the pattern-matching loop: one for the 3D case, where AttributeNodeB reports REAL_3D or is3dObject is true, and one for the plain pattern guid case. The third is the fallback built from orderStatus.info.pattern and wearingStyle. getPatternInfo parses patternJson lazily with JsonHelper.JSON.h(...) and casts the result to PatternSelection. The names k and h say nothing about what they do. They also belong to a different helper package from the one the rest of the SKU code is moving to.

I'll switch the import to json.JsonHelper and use GSON.toJson in the three writers and GSON.fromJson in getPatternInfo. The other option would be to keep the old helper and add readable wrapper methods to it. That would leave two JSON entry points, and PatternStyles already decodes wearingStyles through GSON, so one serializer for both sides is the better choice. The wearingStyle handed to PatternSelection is now a JsonElement, so it nests as raw JSON when Gson serializes it. The null-or-empty guard on the fallback stays as is, so patternJson can still be null. Whether the lazy parse then yields null still needs checking against Gson's fromJson behaviour for a null string. The remaining JsonHelper.JSON callers elsewhere probably also need a look.

A test should round-trip each of the three PatternSelection shapes through patternJson and getPatternInfo. It should confirm that pattern guids and the wearing style come back intact and that loadWearingStyles still decodes them.